In a video folder's list, a row whose video has no stored duration gets its length from the file, and the row keeps showing that text after the list changes. If I delete one video from a folder, the row that moves up to show the other video still shows the deleted video's length. Each row should always show the length of the video it is showing, even after deletes or other rebinds. Wrong lengths make the list misleading, so this needs a fix and a test that guards it.

In VideoFolderAdapter, when data.getDuration() is zero, the code checks the TextView's tag. If the tag is null, it reads the length with VTBStringBaseUtils.getLocalVideoDuration, formats it, shows it and stores the formatted string as the tag. If a tag is already there, it shows that string without looking at which video is bound. RecyclerView reuses views, so once a video is deleted and the first row is rebound to a different entry, its TextView still has a tag and shows the old video's length.

I want to keep the cache, because it avoids reading the file on every bind. I'll make the cache know which file it came from: the tag holds the path next to the formatted text. The stored text is used only when TextUtils.equals says the stored path matches data.getPath(). Otherwise the file is read again and the tag is replaced. TextUtils.equals also handles a null path on either side. Removing the cache would cost a file read on every scroll. Saving the duration into the folder entity would be a larger change than this bug needs.

In VideoFolderActivityTest, the picker gives no durations, so each row reads its file. I'll register different durations for the two paths with ShadowMediaMetadataRetriever, 61000 and 62000 ms, so the two rows can be told apart. After the delete, I'll check that position 0's tv_media_length shows the remaining video's length. The expected text depends on which path rows.get(1) holds. It is probably formatted as "01:01" or "01:02", but I should confirm what formatTime2 produces.